The top-up service DAO implementation calls its database helpers through single-letter methods: `Q` on statements, `x` to run the delete, `r` and `s` on queries, and `a` on `DBUtil` and `CursorUtil`. What these names mean is unclear, and they do not read as the standard Room and SupportSQLite API, so the class is hard to follow and probably does not build against the library the project uses. I want it to use the library's documented calls. Inserting, clearing and the three queries (all by name, exact name, partial name) must keep their current results, ordering and null handling.

Right now `TopUpServiceDao_Impl` does three things. It binds five values into an insert: SID, Id and ExtraId through `stmt.Q`, and ExtraName and Name as strings or explicit NULLs. It clears the table by calling `_stmt.x()` inside a transaction. It runs three selects. Each select acquires a query with `RoomSQLiteQuery.r(count, sql)`, opens a cursor with `DBUtil.a`, looks up each column with `CursorUtil.a`, and in a finally block closes the cursor and calls `_statement.s()`. The structure is sound. The trouble is that every library call goes through a name that says nothing about what it does. I expect those names do not resolve against the Room artifacts the module compiles with.

The fix is to call each method by its real API name and leave the structure alone. The three integer binds become `bindLong`. The delete becomes `executeUpdateDelete`. Query acquisition becomes `RoomSQLiteQuery.acquire`, the cursor comes from `DBUtil.query`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and the query is handed back with `release`. I could write thin local wrappers that keep the short names and forward to the real calls, but that keeps the unclear vocabulary and adds a layer for nothing. Using the standard names directly makes the class read like every other Room DAO.

Two calls need more than a rename. `acquire` takes the SQL string first and the argument count second, the reverse of the current `r(count, sql)`. Swapping them by accident would not compile, but I want the counts to stay 0 for the list-all query and 1 for the two name queries. `DBUtil.query` also takes two more parameters than the current two-argument call. I pass `false` so the cursor is not copied, and `null` for the cancellation signal. That matches how these blocking, non-cancellable queries behave today. The other DAOs in this batch use the same two values.

Everything else must stay as it is. Bind positions 1 to 5 still follow SID, Id, ExtraId, ExtraName, Name, and the comment about keeping them in step stays true. Null strings still go through `bindNull`. The clear still runs between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` after the update. The count returned by `executeUpdateDelete` is still ignored. The cursor is still closed, and the query released, in the finally block, so an exception in the row loop does not leak either one. The SQL strings do not change. That means the existing comments still hold: NULL names sort first in ascending order, an exact-match query with a null name matches nothing, and the LIKE pattern is case-insensitive for ASCII and treats `%` and `_` in the input as wildcards.

The same calls appear in `TopUpOffersDao_Impl`, `TopUpOfferServiceDao_Impl` and `YMOffersDao_Impl`, and they get the identical treatment so that all the DAOs agree. Other generated DAOs in the project probably use the same short names and still need a look. The imports should already cover `DBUtil`, `CursorUtil` and `RoomSQLiteQuery`, but I will confirm the module compiles once every file is updated.

A test against an in-memory database should pin down the following. Inserting a row and reading it back returns the same SID, Id, ExtraId, ExtraName and Name, which catches any bind position drifting. Clearing the table leaves `getAllTopUpServices` empty. Rows come back ordered by Name, with a NULL name first. The exact-name query returns only matching rows and nothing for null. The partial query matches regardless of ASCII case, returns every non-null Name for an empty string, and returns nothing for null. Running each query twice checks that statements are released and reacquired cleanly.